The abstract holder of the address-confirmation navigation state carries a meaningless numbered name, `StateHolder15`. That makes the dispatcher, the effects handler and the wiring that builds them hard to read. It should be renamed to something that says what it holds, with no change in behaviour.

StateDispatcher keeps a reference to the holder and, in dispatch, reads its stateFlow and casts the value to NavigationState before reducing. NavigationEffectsHandler reads the same holder through its state field. The class is typed as StateHolder15 everywhere, but its own doc comment already calls it the holder of the address-confirmation navigation state. So I am renaming the type to NavigationStateHolder rather than adding an alias or a subclass, which would leave two names for one thing.

Every place that uses the type has to follow: the dispatcher's field and constructor, the field and constructor of NavigationEffectsHandler, and the cast in ProviderFactory4 where the handler is wired. I'm leaving the local variable stateHolder15 in dispatch as it is, to keep this a pure type rename. Other references to the old name still need a search. A compile, plus an existing dispatch test that confirms state still updates, should be enough.